The cricket team creation screen no longer compiles. Several calls it makes use argument and property names that the called code no longer declares: the team preview intents, the countdown timer's finish callback, the guru-team "fetched" preference, and the captain-selection intents. The types of the selection-indicator view lookups also no longer line up. The screen should build again and behave exactly as before. That means the same lineup flag, substitutes, opinion data and deadline dialog. Until it builds, team creation for cricket is blocked, and so are the sibling sport screens that are being fixed alongside it.

Today this activity hands values to shared helpers by named argument. The preview intents get `isLineupOut = gameData?.lineup_out ?: false`, and the my-team preview variant gets `fromMyTeam = true` ahead of the substitute list. `MyCountDownTimer` gets `onDeadlineComplete`, and `PrefKeys.guruTeamFetched` is reset after a guru team is saved. The captain intents get `opinionType = intent.getStringExtra("opinion_type") ?: ""`. The values themselves are fine. The names are what no longer resolve.

The helpers these calls depend on now declare different names. The preview builders take `lineupOut` and `isSubstituteShow`, and the timer takes `onFinishCallBack`. The preference is `isGuruTeamFetched`, and the captain intent's opinion string parameter is `isOpinion`. The football, kabaddi and captain screens hit the same mismatch: `lineupOut` and `onFinishCallBack` there, `_id`/`pidList`, `sport_name`/`key`/`value`, and `baseViewModel` as a property. So the new names are the ones the rest of the project is now written against.

I could rename the parameters back in the helpers to suit this activity. That would break the sibling screens that already use the new names, so I'll update this activity's call sites instead. I'll keep every value and every positional argument where it is and change only the labels. `isOpinion` reads like a boolean but carries the opinion type string. I'll pass the same string as before and leave the naming alone.

Ordering needs care. In the my-team preview call, a named argument sits between positional ones, which Kotlin accepts only when the name matches the parameter at that exact position. So `isSubstituteShow` has to be the declared parameter right after the previous points. Otherwise the substitute list, game data, match team id and record would fail to line up. I'll check that declaration before relying on it.

The selector loops look up `R.id.selection` inside each `ConstraintLayout` child. They run over children 0..10 to reset the tint to gray, then 0..<position to paint them yellow. The lookup probably now resolves to a nullable `View`, so assigning `backgroundTintList` needs a non-null value. I'll assert with `!!`. Every selector child inflates that id, so this keeps the current behaviour, where a missing view would fail at runtime anyway. Any other `findViewById` uses in this file with the same shape still need a look. The remaining call sites in the football, kabaddi and captain screens, and any other sport screens, still need the same renames.

For checks, the first test is that the module compiles. Beyond that, the preview should still receive the lineup flag from `gameData?.lineup_out`, defaulting to false. The my-team preview should still show substitutes, and the countdown should still raise the "DEADLINE PASSED" dialog when it finishes. After a guru team is saved, the fetched flag should go back to false and `AppHelper.guruTeamRs` should be cleared. The captain screen should still receive the opinion type and question extras unchanged.